The home screen analytics no longer match the analytics manager's current API. Every link event is still sent with the old map argument name, and the home flow is still started with the old pair of flow flags, so this class no longer builds against the manager. The home analytics need to be brought in line with the manager's API. Every tracked home interaction (survey, bookings, Avios, Santander, reels, vouchers, destinations) must still report the same category, action and label values. Returning to home must still keep the user's ongoing flow rather than starting a fresh one.

Today `HomeAnalytics` maps each `AnalyticsEvent` to a call on `ibAnalyticsManager`. Almost every branch calls `sendLinkEvent` with a named `params` map of EP121/EP122/EP123 values, and in one case with `SCREEN_NAME_EP124` and `PROCESS_EP95` as well. The home view branch calls `initFlow(FlowViews.HOME, withPreviousFlow = true, keepCurrentFlow = true)` before `sendViewEvent("home")`. All of these use named arguments, so once the manager's parameter names change, every one of these call sites stops compiling.

The manager probably now calls the link map `extraParams`, which suggests it adds some common parameters itself and treats the caller's map as additions. I should confirm that in the manager. Its flow setup also seems to take a single `reset` flag instead of the two booleans. The home branch wants to carry the previous flow and keep the current one, which should correspond to `reset = false`. I need to read the `initFlow` implementation to be sure that `reset = false` really keeps the same flow state that the old pair of `true` flags did. The comment above that call says home is re-initialised only so the view is sent under the right flow, and changing the flow semantics there would quietly move where later events are attributed.

I will update the call sites rather than add a compatibility overload or a deprecated `params` alias on the manager. An alias would leave two spellings of the same API in the codebase and postpone the same edit. Switching to positional arguments would also compile, but the named form is what every branch already uses, and it keeps the intent readable next to the map literals. So the maps themselves stay exactly as they are. Only the argument name changes. The home flow call moves to the single flag.

There are a few edge cases. `CompleteSurvey` builds its label from `event.satisfactionPoint?.points?.toString()` with a fallback for a closed survey, and that logic must not change. `ShowSurveyAlert` shares category and action with `CompleteSurvey` and differs only by the "Counter" label, so both maps have to go through unchanged or the two become indistinguishable. `OnReelLink` sets its own `SCREEN_NAME_EP124` and `PROCESS_EP95` (the latter to `FlowViews.BOOKING_REEL.value`). If the manager now fills these keys itself, I need to check that values in `extraParams` take precedence over its defaults. Otherwise reel links would be reported under the home screen and process. `OnIberiaPassLink` sends no label at all, and that should stay so.

Nothing else in this class has to change. The event-to-call mapping and the constants stay, and the logged-in handling after the home view event also stays. Other classes calling `sendLinkEvent` or `initFlow` with the old names probably need the same treatment, so I will search the project for remaining uses of `params =` and `withPreviousFlow`/`keepCurrentFlow` on the manager.

A test should use a mocked `ibAnalyticsManager` and, for a representative set of events, verify that `sendLinkEvent` receives exactly the expected `extraParams` map. That set should include `CompleteSurvey` with and without a rating, `ShowSurveyAlert`, and `OnReelLink`. For the home view event, the test should check that `initFlow` is called with `FlowViews.HOME` and `reset = false`, and that this happens before `sendViewEvent("home")`, because that order is what the comment relies on.